When the Android KeyStore cannot be loaded, for example under Robolectric or on a device whose keystore fails, the helper swallows the error and still behaves as if encryption works. It should fall back to passing text through unchanged, and the failure should be visible in the logs.

The private constructor of KeyStoreHelper loads the keystore, makes sure the key exists, and round-trips a fixed string. An empty result or a mismatch already sets shouldEncryptData to false, so encryptString and decryptString pass text through. The catch block, however, only calls e.getStackTrace(), which does nothing. If loading the keystore or creating the key throws, shouldEncryptData keeps its earlier value, which is probably true. Later calls then try to encrypt with a keystore that is not usable. The fix is to treat a keystore exception the same way as a failed self-check: set shouldEncryptData to false. I will also log a warning with Log.w so the fallback is visible.

I could retry or rethrow instead, but the constructor has no way to report an error to callers. The pass-through path already exists for the mismatch case, so reusing it is the most consistent choice. I still need to confirm that TAG and the android.util.Log import exist in the class. I will also update the constructor's doc comment to mention the keystore-failure case. The test pins down the behaviour: under Robolectric, KeyStoreHelper.getInstances with the application context should return "token" unchanged from encryptString("token").